Hosts of the notification list pages have no way to show progress while a read or delete request runs, and no way to react when the server rejects the session. Progress should appear in the list itself, and an expired session should be reportable so the host can respond.

NotificationPageView is an abstract view that inflates ViewNotificationListBinding and forwards paging data to its adapter through submitData. The layout already has binding.refreshLayout, a pull-to-refresh container, but the view exposes nothing about it. A host that fires a read or delete call therefore has nothing to drive. The page also has no hook for a rejected session, so that case has nowhere to go. I'd rather reuse the refresh spinner than add a separate progress widget to the layout. A Boolean isLoading property whose getter and setter pass straight through to refreshLayout.isRefreshing keeps one source of truth, so there's no shadow flag to drift out of sync when the user pulls to refresh.

For the session problem I'm adding a nullable onUnauthorized callback. The view doesn't know how the app re-authenticates, so the host decides. While the callback is null, nothing happens. The subclasses and hosts that detect the rejection and call it, and that toggle isLoading around their requests, still need a look. A test should pin down that setting isLoading changes refreshLayout.isRefreshing and that reading it reflects the layout's state.